In the article view, blockquotes and figures leave spacing on the rest of the article. A blockquote's top and bottom margins, and a figure's small bottom margin, stay on every paragraph or element placed after them, so the article's spacing drifts depending on what came earlier. Each block should keep only its own spacing. Also, when the article screen is left, the video player last used is still held and never released. It should be freed along with the view so it does not outlive the screen.

The content builder keeps one `params` object and reuses it for many views it adds to `binding.lvArticleContent`. The blockquote branch calls `params.setMargins(0, marginTop, 0, marginBottom)` on that shared object. The existing comment already admits those margins, and the figure's `bottomMargin`, stay on it for every later view that uses `params`. So once a quote appears, later plain views inherit 10dp margins. The figure branch is odd as well. It sets `params.bottomMargin = 5` and assigns `params` as the image's layoutParams, but then calls `addView` with a fresh MATCH_PARENT by `maxImageHeight` params. That fresh object replaces the assigned one, so the margin never reaches the image and only pollutes the shared object.

I don't want to reset `params` after each use, because any new branch would have to remember to do it. Instead I give each special case its own params. For the quote I copy `params` with the `LinearLayout.LayoutParams` copy constructor and set the margins on the copy, so the quote keeps whatever width, height and weight `params` carries. For the image I build one MATCH_PARENT by `maxImageHeight` object, set its bottom margin, and use it both for `layoutParams` and for `addView`. That way the 5px margin actually applies and the shared object is never touched.

In `onDestroyView`, `mYouTubePlayer` is kept after playback and never released. Its fragment lives in the activity's fragment manager, so it can outlive this view. I release it and null it out before `binding.unbind()`, using a safe call in case no video was played. A test should add a quote or figure followed by a paragraph and check the paragraph's margins are unchanged. It should check the image ends up with a 5px bottom margin. It should also check that destroying the view releases the player and clears the reference.